On the customer-service tab, confirming the hotline dialog fires an ACTION_CALL intent straight away, even if the app has never been granted the phone-call permission. On current Android versions that call fails. The user should be asked for the call permission at that point, and the hotline should be dialed once they grant it. If they refuse, they should get a short message explaining that the permission is needed to make the call.

Right now the neutral button of the confirmation dialog in FXKFFragment builds an ACTION_CALL intent for tel:5550100 and calls startActivity at once. The comment already notes that ACTION_CALL needs CALL_PHONE, but nothing checks for it. CALL_PHONE is a runtime permission, so without a grant the call can't go through. I don't want to fall back to ACTION_DIAL, because the comment says the point is to dial without showing the dialer. Instead I'll wrap the existing intent in PermissionHelper.runOnPermissionGranted with the fragment's activity. The call goes in the granted callback, and the denied callback shows a Toast saying the permission must be enabled. The intent and the number stay the same, and the comment should still say the number must match the dialog message. This needs the Manifest, Toast and PermissionHelper imports.

The test should open the tab and click fxfw_kf. It should check that the dialog message is "呼叫客服 5550100" and press the neutral button. Then it should confirm that the next started activity is a permission request naming only CALL_PHONE. After answering that request with a grant, it should see an ACTION_CALL intent for tel:5550100. The main screen probably asks for a permission of its own when it starts, so the test answers that request with a denial first; otherwise it would be mistaken for the call request.